The view-binding classes for several activities, including the IoT message detail screen, call the binding helpers through the cryptic names `Utils.a` and `Utils.b`. You cannot tell from a call site whether it looks up a required view, looks it up and casts it, or only casts a view already found. In some files `Utils.a` means two different things depending on its arguments. This makes the bindings hard to read and review and easy to get wrong. Every binding should call a helper whose name says what it does, and behaviour must stay the same.

In this binding constructor, the two clickable image views are first fetched with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.a` together with the id, a description and `ImageView.class`, so `a` in that position only casts an existing view. The plain fields `tvName`, `tvOpenType`, `tvDeviceName`, `tvRecordTime` and `bannerContainer` go through `Utils.b`, which takes the root `source` and a type, so it both finds and casts. ToPayActivity's binding makes the problem worse. There `Utils.a(source, id, description)` with three arguments stands for the lookup and `Utils.a(view, id, description, Class)` stands for the cast. One short name covers two unrelated operations, told apart only by overload.

My fix is to call the helpers by what they do. Lookup-only becomes `findRequiredView`. Find-and-cast from `source` becomes `findRequiredViewAsType`. Cast-only on a view already in hand becomes `castView`. I keep every argument as it is: same ids, same description strings, same target classes. Only the method name changes, so the failure messages and the listener wiring stay the same. The snap-photo and ad-home listeners still go on the same `view` that gets cast. I could keep the short names and just add comments, but the overloaded `a` would still invite mistakes, and comments drift.

The other bindings (MemberMessage, AdUpInfo, ToPay, and probably more) need the same treatment. The `Utils` class itself has to expose these names with matching signatures, and that still needs a look. For testing, inflate each layout and check that every field is non-null and of the right type. Also check that a missing required id still throws with the field's description, and that clicks on the bound views still reach `onViewClicked`.